The dialog binding classes set their title, message and button texts through a local TextBindingAdapter helper. Other bindings across the project use similar helpers under different package names. Dialog texts should be set through the standard data-binding TextView adapter instead, so every dialog shares one well-known implementation and the local helper is no longer needed here.

Today DialogButtonsBinding imports adapters.TextBindingAdapter and calls its setText for negativeText, positiveText, messageText and titleText. Each call sits under its own dirty-flag mask: 0x38, 0x34, 0x32 and 0x31. Sibling bindings do the same through adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, app.databinding3.BindingAdapters2.TextBindingAdapter or v0.TextBindingAdapter. That spread of near-duplicate helpers is what I want to get rid of. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter for this job, and it already skips a redundant setText when the text has not changed.

The fix in this file is narrow. I swap the import and point the four calls at TextViewBindingAdapter, and I leave the masks and the values passed alone. The other dialog bindings get the same swap. One edge case matters: these values can be null when the model or its LiveData is missing. I still need to check that the old helper treated null the way the stock adapter does, so a missing value still shows as empty text. A test should bind a model with null and non-null LiveData and check each TextView's text after the binding runs.